The big-image viewer in the image picker no longer builds against the libraries it depends on. It refers to a Glide type, to RxJava scheduling calls and to a subsampling image view by names that do not resolve. Its load and download callbacks also no longer match the image loader's callback interface, whose parameters may now be null. The viewer should compile against the real Glide, RxJava and subsampling-scale-image-view APIs. It should still show images, and it should still report failures with a meaningful error when the loader passes no exception. Otherwise the picker cannot be built or shipped.

Today the viewer keeps its pending download in a field typed as `c<File>`, imported from Glide's request package. `handleImageFile` chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` onto the Single from `fetchImageDetailInfo`. The subsampling view and `ImageSource` come from a `widget.subscaleview` package inside the picker module. The purpose of these single-letter names is unclear, and none of them match the public Glide or RxJava APIs. The comment above the chain states the intent plainly: decode only the image header off the main thread, then render back on the main thread. So the right calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The download handle is Glide's `FutureTarget<File>`, which is what a `submit()`-style download returns. I'll point `ImageSource` and `SubsamplingScaleImageView` at the `com.davemorrissey.labs.subscaleview` package. I should still check that the dependency is declared in the module's build file and that the layout XML references the same class name. If the layout still names the in-module view, inflation would fail at runtime even though the code compiles.

The callback mismatch is the other half. The `DIMImageLoader` callbacks implemented here are probably declared with nullable parameters now. That would explain why `onSuccess(drawable: Drawable)` and `onFailed(e: Throwable)` no longer count as overrides. I'll make both parameters nullable to match. `onSuccess` never reads the drawable, so that side needs nothing else. `onFailed` passes `e` to `handleFailed`, which I'll leave taking a non-null Throwable. Adding null handling there would spread the nullability further.

The edge case is a failure reported with a null throwable. I don't want to drop it, because the progress bar and the caller's error handling depend on `handleFailed` running. So I'll build a fallback Throwable with a message that says what failed. For a local file that is "can not load image:" plus the file. For the download path it is "can not download image:" plus the source string. That keeps the two paths distinct in logs. The download path uses a separate callback for a file, and I'll check that its `onSuccess` signature also matches the loader's nullability.

A test should pin down a few things. First, `onFailed(null)` from either callback still reaches `handleFailed` with a non-null Throwable carrying the right message. Second, a successful load hides the progress bar and fires `onLoaded`. Third, header decoding runs on the io scheduler while the subscriber runs on the main thread, which I can check with RxJava scheduler overrides in a unit test.